The view model factory providers still route their non-null check through a project-local checks helper, while the rest of this code uses the standard Kotlin runtime intrinsics. This one file should use the standard runtime check so every provider depends on the same library.

DefaultViewModelFactoryProvider already extends Lambda and implements Function0 from the Kotlin runtime. Only its final non-null assertion on defaultViewModelProviderFactory goes through Checks.checkNotNullExpressionValue, and that is the only use of the checks import. The sibling providers (OwnerViewModelFactoryProvider, ParentFactoryProvider, ViewModelFactoryProvider) and PoiSearchRouteFragment are moving to Intrinsics.checkNotNullExpressionValue as well. After that, this is probably one of the last callers of the local helper.

The fix is narrow. I replace the import with kotlin.jvm.internal.Intrinsics, call its checkNotNullExpressionValue, and keep the same message string, so the null case still fails here rather than later during view model creation. I'm not rewriting it as a plain null check, because the sibling files use the intrinsic and this keeps them consistent. Before anyone deletes Checks, other callers still need a look. A test should pin down that a null factory throws at this point with the expression text in the message, and that a non-null factory is returned unchanged.